Several shared static fields on GameCanvas carry names that say nothing true about what they hold, and Actor's code reads wrongly because of it. The cutscene path is kept in a field called `levelData`, taken from `animFrames`, stepped with `idleTicks` and finished when `levelLoaded` turns true. The alt-mode running score is called `lastHitTime`, the wave clock is `bossPhase`, and the preview flag is `freeScroll`. Give these fields names that match their roles, and update every reader, including the tests. Game behaviour must not change at all.

When a trigger in Actor has a path index in `params[7]` of 0 or more, it starts a cutscene. It centres itself on the camera and copies `GameCanvas.animFrames[pathIndex]` into `GameCanvas.levelData`. It sets `idleTicks` to 0, switches to state 4 and clears `levelLoaded`. It then walks each entry of that path. The 0x8000 skip bit is cleared first. Slotted type 2 entries are filled with live followers in chain order. Entries that cannot be filled are flagged with 0x8000. Each entry that is not skipped straight away has its start position copied from its actor. In instant mode, `updateTracks(levelData, idleTicks++)` runs until `levelLoaded` is true, and the state is then torn down. None of those names describe what the field does. `levelData` is a cutscene path, `idleTicks` is its step counter, and `levelLoaded` means the path has finished.

The other fields are just as misleading. In alt mode, `lastHitTime` takes the result of `computeScore(false)` on one outcome. On another it takes `computeScore(true)` and is then clamped so it never drops below 0, and a wave start resets it to 0. That is a running score, not a time. `bossPhase` is compared against `waveTimeLow`, `waveTimeMid` and `waveTimeHigh` to choose `minSlot` and to raise `attackLevel`. It is also pushed to `waveTimeLow + 1` when `attackLevel` is 1 and the last spawn slot was 12, so it measures how far the wave has got. `freeScroll` decides in `paint` whether the hideable check runs at all, so it behaves like a preview switch that draws everything.

I am doing this as a pure rename. I could pull the cutscene fields into their own object, or add comments next to the old names. The first would change structure and risk behaviour in code that runs each tick and in the instant loop. The second leaves the misleading names in every expression. A rename keeps every comparison, bit mask and assignment exactly as it is. I will keep it strictly mechanical: same types, same order of writes, and the `(short[][]) null` reset where the instant path finishes stays as it is.

The renames cannot stop at Actor. The declarations in GameCanvas change, and there are related fields whose names are also wrong: the string offset tables, the hit offset pair set from cursor-to-actor distance in Follower, the inset coordinates, and the per-band hit counters. Follower's inset assignment, its hover-offset code and its preview check in paint all need updating. So does the paint check in Enemy. MissionRulesTest sets the hit fields before calling `computeScore`, and PortalTest asserts on the flag that turns on the portal row, so both must move to the new names.

I also have to catch every reader of these fields, including any GameCanvas code I have not looked at yet. Anything that reads `animFrames`, `levelData`, `idleTicks` or `levelLoaded` elsewhere, probably the main loop's state 4 handling, has to be renamed in the same pass. If one is missed the build breaks, which is better than silently referring to a different field. It is worth a careful search for any name that might still be touched by reflection or by test helpers.

For tests, the current ones should pass without any change to their logic. They should still show a close hit at difficulty 4 scoring 500 and a far hit at difficulty 8 scoring 50. A useful extra test would run an instant cutscene and check that afterwards the path field is null, the step counter is -1 and the state is back to 0. Another would check that the alt-mode score stays at zero after a negative `computeScore(true)`.